In security settings, whether the save-password row is enabled should depend on whether the current server is the demo server. The demo server's stored login is not the user's to save, so the option must not be offered there. It should stay available on ordinary servers when the settings flag allows it.

Right now SecuritySettingsFragment works out savePassword from settings.allowSavePasswordInMotion and the negation of server.customValues.savePasswordDisabled. Only when the result is nonzero does it attach a CheckedChangeHandler to passcodeSavePasswordRow. The thing I actually need to exclude is the demo server, because its login belongs to the demo and not to the user. So the server-side condition should check server.customValues.demoServer in place of savePasswordDisabled. The settings flag stays in the condition. I am replacing the server check rather than adding a third term. The related server-model and login code is being reworked in the same effort, and savePasswordDisabled is probably not carried forward. I still need to confirm where demoServer is set and that no other caller reads the old field.

A test should pin down three cases. With the flag on and a demo server, the listener is not attached. With the flag on and a non-demo server, it is attached. With the flag off, it stays unattached regardless of server.